When I tap "choose photo" on the photo share screen, the picker only lists the device's internal image store, so photos taken with the camera never show up and can't be chosen. The picker should browse the shared image store, where camera shots are saved.

Right now the select-photo click handler fires an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI and then waits for the chosen URI in onActivityResult under ACTIVITY_SELECT_IMAGE. The internal store mostly holds system images. Camera pictures and downloads land in the external media collection, so the picker a user sees is close to empty for the photos they actually want to share. I can fix this by pointing the pick intent at EXTERNAL_CONTENT_URI. The result handling should not care which collection the content URI comes from, since it just passes the URI along as the mail's EXTRA_STREAM. I'll also update the comment so it no longer says "internal only".

The existing test only checks the action, so it would never have caught this. I'll make it assert the action and the data URI of the pick intent together. Then I'll feed back a content://media/external/images/media/… URI and check that this same URI ends up as EXTRA_STREAM on the share intent.